The club web schedule screen has fallen out of step with APIs it depends on, which were renamed or reshaped elsewhere in the project. The date-picker bottom sheet, the timestamp-to-date conversion, the club lookup and the back-stack subscription callback all no longer match their current signatures. The screen needs to compile and work against the current APIs again, with no change in behaviour.

This fragment uses four things that have changed underneath it. MonthCalendarBottomSheetFragment now exposes its picker through newInstanceAsDatePicker, and the activity detail and schedule-workout screens are moving to that same entry point. Timestamp converts with toDate instead of getDate. The club lookup on Virtuagym.database is now loadClubInfo rather than findClubById. The emissions from FragmentBackStackHandlerBus.sOnBackStackPopped are probably typed as nullable Unit now, so the Action1<Unit> lambda has to accept Unit? to satisfy N4. I'm making the minimal call-site updates and leaving the logic alone. The calendar still opens on selectedDate, or on Timestamp.now() when nothing has been picked yet. The date is still formatted as yyyy-MM-dd with Locale.ROOT into weekPath. The removal callback still does nothing once activity is null.

The one semantic thing to check is whether loadClubInfo still returns null for an unknown clubId. The classesLink branch on ownClub != null, which adds single_club=1, depends on that. I also need to look at whether the new picker factory hands back a Timestamp with the same day semantics as before. A test should pin down that picking a date yields the expected /week/yyyy-MM-dd path. It should also confirm that an unknown club still takes the non-own-club link, and that popping the back stack removes the fragment.